The logging helpers in the push client's PushLog class use confusing names. The message parameter is spelled "meg", and the local that holds the value returned by the Android Log call is called "major". Neither name says what it holds. That makes the class harder to read and maintain, and IDE parameter hints show callers a misleading signature. I'd like the parameters and locals in the warn and error helpers renamed to clear, conventional names. Behaviour must not change: same tags, same message formatting, same return values, and the same enabled/disabled gating.

Every warn and error helper in PushLog follows the same shape. It starts a local int at 0. If the static enabled flag is set, it builds a tag by prefixing "PushClient_" to the module name or tag. It then calls Log.w or Log.e and stores the result in that local, which it returns. errorWithCaller and errorWithThrowable skip the enabled check, as their Javadoc says, and always log. warnWithCaller picks between logging only getCallerMethodName() and appending " | " plus the message, depending on whether TextUtils.isEmpty says the message is empty.

The problem is purely naming. "meg" looks like a typo for "msg". "major" is unclear and suggests a version number or severity level rather than the int that Log returns. Since these are public static methods, the parameter name also shows up in tooling for every caller. I'll rename the parameter to "msg" and the local to "result" across all eight methods so the class reads consistently.

I'm leaving the structure alone. Several methods could collapse into a single return expression, and the duplicated tag-building could move into a helper. Either would be a behavioural-neutral refactor, but it would widen the change beyond a rename and make review noisier. The same goes for the odd split between methods that respect enabled and those that don't, and for the near-identical warn and warnDebug. Those are separate questions and don't belong in a naming cleanup.

Java parameter and local names aren't part of the binary or source API, so no call sites need updating. Positional arguments stay the same. The only risk is a missed occurrence that leaves a method referencing an undefined "meg" or "major", which the compiler would catch at once. The Throwable parameters keep their current names, "tr" in warnWithThrowable and "th" in errorWithThrowable, to keep this change minimal, even though they're inconsistent.

Existing tests, if there are any, should keep passing untouched. A useful check would call each helper with enabled both true and false and assert three things. Disabled warn and error calls return 0. errorWithCaller and errorWithThrowable still log when disabled. warnWithCaller produces the caller-only form for an empty message and the " | " form otherwise. That pins down that the rename didn't disturb any branch.